The full-screen in-app ad activity still gets a generic shared presenter that is built with unexplained constructor arguments, and that presenter comes from the unnamed package. Other screens are being moved to their own presenters under the project's base presenter type. The ad screen should be brought in line with them so the MVP wiring is consistent and readable.

Right now InternalAdActivity's initInject returns a Presenter built as new DefaultPresenter(4, false). Both types are imported from the unnamed package. The arguments 4 and false carry no clear meaning at the call site. The camera, face-home and detect screens are all moving to a dedicated presenter per screen, each returned as com.belrivio.me.base.BasePresenter. If this activity keeps DefaultPresenter, it stays tied to the old hierarchy and the shared class can't be retired. One option is to reuse a generic BasePresenter instance. I'd rather give the ad screen its own InternalAdPresenter in com.belrivio.me.presenter, matching CameraPresenter and the others, so any ad-specific logic has an obvious home.

So initInject changes its return type to BasePresenter and returns new InternalAdPresenter(), and the imports swap to match. I still need to check whether BaseMvpActivity's generic parameter or its initInject signature expects the old Presenter type. I also need to check that nothing relied on the behaviour the (4, false) arguments set up. A test should confirm that the activity's initInject returns an InternalAdPresenter and that the presenter attaches and detaches cleanly across the activity lifecycle.